Several members across the code share the meaningless name RemoteActionCompatParcelizer. In this file, that name is used both for a singleton instance and for a check on a method. Readers cannot tell what the window extensions check is doing. The members should carry names that state their purpose, so the check reads clearly and is easier to maintain.

The code loads the WindowExtensions class and looks up getWindowExtensions. It then asks the reflection helper ContextCompatApi28Impl two things. The first is asInterface, about the method and that class. The second runs only when the first returns true, and it goes through a static member also called RemoteActionCompatParcelizer. The static field holding the helper has that same name, so the one name stands for both the instance and a predicate. From what it is applied to, the predicate probably checks whether the method is public. I will call it isPublic and call the field INSTANCE, the usual name for a singleton.

This is a rename only. The && short-circuit, the order of the checks and the result assignment stay exactly as they are. The same name appears elsewhere on a memory-usage getter, which becomes getMemoryUsage. Every declaration and call site in the project still needs a look so nothing breaks. A test should confirm that result is unchanged whether the method is public or not.